The code carries casts that do nothing. In the Video handler, each step that builds the spoken list of people wraps the concatenated result in a (String) cast, and that expression is always a String already. The same thing shows up in other classes. These casts clutter the code and cause compiler or IDE warnings. The goal is to drop them without changing behaviour or the text produced.

In the Video handler, two blocks build `info` by looping over `VideoObjectItem.personList`. The first entry is appended on its own. Later entries get "、" before them, and the last entry, when there is more than one, gets "和" instead. Each branch wraps the whole concatenation in `(String)(...)`. That outer cast does nothing, because `info + "…" + x` is always a String in Java. I'll drop the outer casts and their parentheses in all three branches of both blocks, and the separators and branch conditions stay exactly as they are.

I'll keep the inner `(String)` on `personList.get(i)`. I'd need to check how `personList` is declared before removing it. If it is a raw or non-String list, the cast may matter there. Since it only touches string concatenation either way, keeping it costs nothing. The same cleanup in the other classes goes through as well: `getallitem.get(i)`, `valuelist.get(m)`, the `hm.get(...)` lookups, `((Element)ele)` where `ele` is already an Element, the `(int)` around `dp2px`, and the FuzzyGlobalData/ArrayList casts in VideoManager. Behaviour does not change. A test should check that lists of one, two and three names still come out as "A", "A和B" and "A、B和C".